The house-fun login screen has drifted away from the APIs it depends on. It calls the action bar through single-letter methods whose meaning can't be read off the call site. It also uses a toolbar setter, a tracking call and a register event name that no longer match how the rest of the member screens talk to the host activity, the tracker and the bus. The login screen should use the same calls as its sibling member fragments. The aim is a screen that compiles and behaves the same: title, no subtitle, title shown, up arrow, tracked taps, and a register request posted.

Today the login fragment hands its toolbar to the host through `setToolbar` on `MemberSyvaTixLoginActivity`. In its action bar setup it calls `c`, `a`, `g` and `d` on the `ActionBar` obtained from `getSupportActionBar()`. Those names are unclear. Reading them alongside the arguments (a title resource, a null CharSequence, then two `true` flags), they probably mean set title, set subtitle, show title and show home-as-up. Taps go through `tracker.track(...)`, and the register menu item posts a `MemberRegisterEvent` on the bus.

The sibling fragments are being moved to the standard AppCompat names in the same pass: the verification-code confirmation, terms of agreement, merge account and registration screens. They call `setSupportActionBar`, `setTitle`, `setSubtitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and the terms screen uses `trackEvent` on `EventTracker`. I want the login fragment to match rather than keep a private set of aliases. So I map each cryptic call to its descriptive AppCompat equivalent and keep the same order and the same arguments, including the `(CharSequence) null` cast that picks the right `setSubtitle` overload. I switch the tracker calls to `trackEvent` with the category, action and label strings unchanged. I also post `RegisterRequestEvent` and change the import to match. Whoever subscribes to the register event on the bus has to listen for the new type, and that still needs a look elsewhere.

The cast of `getActivity()` to `MemberSyvaTixLoginActivity` stays as it is. That means it still throws if the host is anything else, which the existing comment already notes. `onOptionsItemSelected` still falls through to super after posting. `isViewActive` is still set after the toolbar is attached, so the ordering around bound views doesn't move.

A test should check four things: the action bar ends up with the login title string, a null subtitle, title display on and up navigation on. Tapping forget-password, register and go should each record exactly one event with the existing labels. Selecting `menu_register` should post a single `RegisterRequestEvent` that a subscriber receives.